Several Robolectric UI tests repeat the same helper code. Opening a game from a week page, by finding the row for a given home team and tapping it, is written out in full in the table, top scorers, match info, timeline, refresh, analytics and game screen tests. Reading the drawable behind a row's rank marker is copied between the table and top scorers tests. Formatting a day's date as the headers show it is copied between the league and week fixture tests. Each of these should live once in the shared test screen helpers, so a change to any of them happens in one place and the tests read more simply.

Today TableTest opens its fragment through a nested call: Screens.week(main, 1) gives the week page, Screens.row finds the row on ltv_fixtures_results whose txt_hometeam is "Yangon City", Screens.open taps it, and Screens.fragment pulls out FragmentTable. TopScorersTest, MatchInfoVoteTest, TimelineTest, RefreshTest, AnalyticsTest and GameScreenTest each spell out that same chain with their own page and team. TableTest also has a private marker(View) that uses shadowOf on the background of tv_rankNo and returns getCreatedFromResId. TopScorersTest has an identical copy. The day(int) date formatter exists twice in the same way, in LeagueFixturesTest and WeekFixturesTest.

The copies are alike, so Screens, which already holds week, row, open, fragment and text, is the natural home for them. I'll add an openGame(main, page, homeTeam) that returns the ActivityGameDetail. It returns the activity and not a fragment, because the callers want different things: RefreshTest and GameScreenTest use the activity itself, AnalyticsTest ignores the result, and the others pass it to Screens.fragment with their own fragment class. A generic helper that also takes the fragment class would not fit the callers that need the activity. I'll move marker and day over without changing them.

In TableTest this means openTable becomes a single Screens.fragment(Screens.openGame(main, 1, "Yangon City"), FragmentTable.class). Every marker(...) call becomes Screens.marker(...), and the shadowOf static import goes away because nothing else in the file uses it. The View and TextView imports stay, since bind and the text-colour check still need them. TopScorersTest changes in the same way. LeagueFixturesTest loses its Calendar and SimpleDateFormat imports. WeekFixturesTest loses only Calendar, because it still uses SimpleDateFormat and Date for its own work.

No behaviour changes here, so no new test is needed. The check is that every existing assertion still passes as before: the table_ball marker drawables per rank, the group labels, the date headers, and the game screen extras.